The favorites fragment in the mine section is still named FavoriteFragment2, a leftover suffix that reads like a temporary copy. It should be called FavoriteFragment everywhere it is referenced, including the Dagger wiring, so the code is clearer and nothing points at a stale name.

Today FavoriteFragmentModule.provideContext takes a FavoriteFragment2 and returns its getActivity(). The same type appears in several other places. It keys the @ContributesAndroidInjector entry in AllFragmentModule. It is the type argument of the subcomponent and builder in AllFragmentModule_ContributeFavoriteFragmentInjector, along with the @FragmentKey. It is the provider type in FavoriteFragmentModule_ProvideContextFactory and the target of the members injector. Renaming the class means every one of these has to follow, or injection breaks. The @FragmentKey has to match the runtime class exactly, so a lookup under the new name would find nothing.

I'm doing a straight rename rather than adding a subclass or alias, because a second name would keep the confusion. The members injector moves to FavoriteFragment_MembersInjector, and the subcomponent becomes FavoriteFragmentSubcomponent. Other references to FavoriteFragment2, such as layouts or places that create the fragment, probably exist and still need a search. The getActivity() null case is unchanged. A test should check that the renamed fragment still gets presenter, context, mAdapter and dialog injected.